Client error codes from 0x0a003001 upward are currently reported as the generic unknown code 95 instead of their own codes starting at 92. Client codes between the two client blocks also get wrong values. Each client code needs the correct result code, with anything outside the known blocks reported as 95.

The top-level mapper sends a value to dealClientCode only if it is above 0x0a002101 and below 0x0a003001. Inside dealClientCode there is a branch that maps values as originvalue - 0x0a003001 + 92, which is meant for the second client block. It can never run for that block, because those values fail the outer check and fall through to 95. The branch also has no lower bound. Any value above 0x0a002109 and up to 0x0a003000 reaches it, and the subtraction from 0x0a003001 then gives a meaningless code below 92.

I will raise the outer upper bound to below 0x0a004000 so the second block reaches dealClientCode. I will also require originvalue >= 0x0a003001 before the +92 mapping, so the gap between the blocks falls to the existing else branch and returns 95. Widening the outer check alone would leave the gap bug in place.

Tests should pin down these boundaries. 0x0a002109 should still use the first-block formula. 0x0a00210a and 0x0a003000 should give 95. 0x0a003001 should give 92. 0x0a003fff should use the +92 formula. 0x0a004000 should give 95.